Shape and model APIs return the concrete `com.luciad.shape.Bounds` type from `getBounds()`. That ties callers and implementers to one class. Bounds should be exposed through the `ILcdBounds` interface everywhere, so that any bounds implementation can be returned and the API stays consistent.

In `CompositeCurve`, `getBounds()` is declared to return `com.luciad.shape.Bounds`. `getFocusPoint()` stores that result in a `Bounds` local and returns null if there are no bounds. When there are no curves, `getBounds()` returns a new `Bounds2D`. The plan is to move the whole bounds contract to `ILcdBounds`. With an inherited interface method returning `ILcdBounds`, an override that narrows to `Bounds` would tie every subclass to the concrete type. So I am widening the declared return type here and in the local variable in `getFocusPoint()`.

The empty-curves branch returning `Bounds2D` and the null check in `getFocusPoint()` keep their behaviour. I still need to confirm that whatever `getFocusPoint()` calls on `bounds` exists on `ILcdBounds`. The same edit goes across every override and delegate: the ring, ellipse and delegate wrappers, `MBTilesSource`, the elevation and geoid providers, and `ModelBoundsProvider`. Compiling the project is the main check. A test should pin down that an empty `CompositeCurve` still yields non-null 2D bounds.